When the car-model image loader picks up updated local image files, it can misbehave under concurrency. It reads the set of recently used status keys without any guard while other code may change it. After the swap, the base cache and the update cache are still the same map. Updates should load reliably, and later work on the update cache must not touch the images being rendered.

Right now the update path clears bitmapUpdateCache, rebuilds it with buildEmptyCacheMap, and filters it against lastUsedStatusKeys with no locking. That set is probably written from other threads while statuses are used. Iterating it with contains while it changes can give an inconsistent view or throw. I copy it into a list while holding getCurrentCarConfig().fileMutexObj and filter against that copy. I take a copy instead of holding the lock for the whole load so the file IO that follows does not block writers. I still need to check that every writer to lastUsedStatusKeys takes that same mutex, otherwise the copy gives no protection.

The second problem is the swap. bitmapBaseCache is set to bitmapUpdateCache, but bitmapUpdateCache still points at the same map. Any later clear or write through bitmapUpdateCache would then wipe or change the images being rendered. The next update does start with bitmapUpdateCache.clear(). Setting bitmapUpdateCache to a fresh mutableMapOf() right after the swap, still inside the render lock, breaks that link. A test should run an update, then a second update or a clear, and check that the rendered base cache keeps its bitmaps.